Two bugs in the circle screen. On a device with no saved platform, tapping the plus button crashes instead of opening the ordinary publish screen. Also, when the teaching-research tab is visible, the circle fragment does not know which page that tab sits on, so it cannot tell whether the sub-fragment is the one being shown. Both should work, and a test should cover them.

In CircleFragment's plus handler, platfromItem.getIiprefix() is compared against "198", "836", "9836", "25" and "925" to choose between PushFriendCrileActivity and the regular publish path. With no saved platform, platfromItem is null and the first comparison dereferences it. I wrap the whole prefix chain in a platfromItem!=null guard. That way a missing platform falls into the existing else branch, which the test expects to open PublishActivity for a student, and no separate early return is needed. In the tab setup, when function 25 is enabled, teachingResearchFragment is added to mFragments but never told its position. I call setPageIndex(mFragments.size()) just before the add, so the index matches the slot it lands in no matter which fragments came before it.

For the test, I start as a teacher with prefix "836". Before switching tabs, isShowSubFragment(teachingResearchFragment) should be false. After switching to tab 1 it should be true. For the plus case I start a student with an empty platform string and assert that PublishActivity opens. Whether isShowSubFragment really relies on the page index, and whether other callers read the platform without a guard, still needs checking.